The click handler on the settings "About" screen gets its context through unclearly named calls, F() and g2(). This makes the code hard to read, and it does not match how the other settings screens are being written. The encourage, update, terms and privacy rows should get their context through the standard Fragment context methods. Their behaviour should stay the same.

Right now the encourage and update rows both call AppUpdateHelper.openMarket(F()). The terms and privacy rows call WebActivity.startAgreement(g2()) and WebActivity.startPrivacy(g2()). The names say nothing about what they return. My reading is that F() is probably the nullable context accessor and g2() the one that throws when the fragment is detached. So I map them one to one: getContext() for the market rows and requireContext() for the web pages. I don't switch everything to requireContext(), because that could change behaviour if openMarket is meant to tolerate a null context. I still need to check how openMarket handles null. The branching on view ids stays as it is.

The same cleanup runs across the other settings screens. The Rx chains move to compose(bindToLifecycle()) and subscribe. q0 becomes getString, and the ImmersionBar calls become titleBar, statusBarDarkFont and init. This keeps the settings package consistent. A test should check that each of the four rows still opens its target: the market twice, then the agreement page and the privacy page.